The order-list adapters (arrived, cancel, take, new, return and others) call RecyclerView and LinearLayoutManager members through short, unclear names: B2(...) to lay out the tag row, j() after refilling the tag list, and k() to stamp the clicked row's position onto the view tag. These names probably do not match the public RecyclerView API this project builds against, and nobody reading them can tell what they do. The tag rows should be horizontal, refreshed after each rebind, and clicks should report the holder's adapter position, all written against the documented public API.

In this adapter's bind path, a body row lazily gives its tag RecyclerView a LinearLayoutManager, an item animator and an ORDViewTagsAdapter. It then clears the tag adapter's list, adds the item's getCustomerTagReps(), and calls j(). Before setting the manager it calls B2(0), and the comment there says the row is horizontal. In BodyViewHolder and ShowMSGViewHolder, the click listener sets the view's tag to k() and then calls itemClickListener.onItemClick, and it does nothing when there is no listener. The class docs also talk about k().

From context the meanings are clear enough. B2(0) goes with the "horizontal tag row" comment, so it is the orientation setter. j() comes right after the backing list changes, so it is the full data-changed notification. k() is read inside a holder at click time and stored as a position tag, so it is the adapter position. I'm mapping them to setOrientation, notifyDataSetChanged and getAdapterPosition. I'm not adding new helpers or changing behaviour. I'm keeping the literal 0 here even though the sibling adapters pass LinearLayoutManager.HORIZONTAL or RecyclerView.HORIZONTAL, because the value is the same and I'm only replacing the call names. I'm also not switching to finer-grained notifications or to getBindingAdapterPosition. That would change behaviour, and the calls as written suggest the plain forms.

The same three calls appear in the cancel, take, new and return adapters, and probably in more, so I need to search the whole project for B2(, .j() and k() used on RecyclerView types. The doc comments that mention k() need updating too, or they will point at a method that no longer fits. One edge case to keep in mind: getAdapterPosition() can return NO_POSITION during a pending layout. The click handlers don't guard against that today, and I'm leaving them as they are. Receivers that read the tag probably need checking on that point at some point.

A test should confirm that each body row's tag list is laid out horizontally and shows exactly the current item's tags after a holder is recycled. It should also confirm that clicking a body row or the show-messages row sets the view tag to that row's adapter position as an Integer before onItemClick runs.